The home cards test suite checks profile loading and filtered card lists, but nothing covers the path a user actually takes. A user opens the home filter dialog, types part of a country name, ticks the country that appears, and expects the cards to narrow to that country. Because that end-to-end flow has no coverage, a break in country search, selection, or the hand-off of checked country codes to the filtered card query could go unnoticed. I want a test that pins this flow down.

The test class already builds a repository from fixed user data through `repositoryOf(...)`. It exercises `MainInfoUseCase` and `MainListFilteredUseCase` directly, and an earlier test confirms that user 104 is "Omar" living in France. What it never does is drive the filter dialog's view model. The step where the dialog turns a typed query and a ticked row into country codes is therefore untested on its own and in combination with the card query. I want one test that goes from the country list, through name filtering and toggling, to the cards returned for the checked codes.

`HomeFilterViewModel` needs `EnergyCheckUseCase` and `EnergyUseUseCase`, both built on `AppApiService`. This flow shouldn't touch energy at all, so instead of writing a full fake service I pass a `java.lang.reflect.Proxy` whose every call fails with "unused". If the country path ever starts calling into energy, the test fails loudly instead of quietly passing. The country list comes from `CountryListUseCase` over the same repository, so the codes line up with the user data. The test starts with nothing pre-checked.

The test should make two assertions. Filtering by "fr" and loading the first page with `loadNextPage(true)` should show exactly one entry, named "France". Toggling that entry should leave `getCheckedCountryCodes()` in a state that, when passed to `cards` with no other criteria, returns only user 104. The lowercase query also covers case-insensitive matching. If anything else contains "fr", the single-result assertion exposes it. Nothing outside the test needs to change.